The two customized-selection adapters (certificate-of-institution and normal) are full of casts that convert values to the very types they already have. That is noise that probably triggers "no cast needed" warnings and hides the real logic. Remove these redundant casts without changing how selection toggling or row binding behaves.

In `CustomizedSelectedCertificateOfInstitutionAdapter.toggleSelected`, the result of `getItem(position)` is cast to `CustomizedCertificateOfInstitutionBean?`. The adapter appears to be typed over that bean, so `getItem` probably already returns it. I still need to confirm this against the base adapter's generic signature. The result of `data.find { ... }` is cast the same way, but `find` returns the element type of `data`, so that outer cast adds nothing. In `convert`, `item` is already declared as `CustomizedCertificateOfInstitutionBean?`, so casting it into `bean` is an identity. `CustomizedSelectedNormalAdapter` repeats the same three casts with `NormalCustomizedSelectedBean`, so I clean both adapters together.

I only strip the outer, redundant casts. The cast inside the `find` lambda is a separate matter, and I leave it as it is. That way the change stays purely cosmetic: nullability, the at-most-one-selected logic, the `notifyItemRangeChanged` calls and the `setVariable(4, bean)` binding keep the same types and behaviour. A test should pin down three things. Toggling a selected item deselects it. Toggling an unselected item clears the previously selected row and selects the new one. A null item leaves every selection unchanged. For the normal adapter, a disabled item should return null.